Two problems on the registration screen. First, when the register response arrives but its body cannot be read or parsed, the loading spinner goes away and nothing else happens, so the user is left with no feedback. They should see a generic "try again" message instead. Second, when the content list contains the email-not-found text, the registration info text that follows it in the list never appears. Both entries should be picked up, whatever order they come in.

In the register callback, the success branch calls pLoading.dismissDialog() before reading response.body().string() and building a JSONObject. If either step throws IOException or JSONException, the catch blocks only print the stack trace. The spinner is already gone at that point, so the screen looks idle and the user never learns the request failed. I'll add a Toast to each of those two catch blocks with the same "Something Wrong Please Try Again" text and Toast.LENGTH_SHORT. I'll also update the comment above the dismiss call to match. I'll keep the early dismissal as it is, since it already covers both the success and failure paths.

The second problem is in the loop over the content data. Each item is parsed into a ClaimStatusTitle and added to claimStatusTitles. When the name is "register_response_email_not_found", the code stores its content in str_dialog_content_email_unsuccess and then returns. That return exits the whole callback, so any "info_register" entry later in the array is never processed. tvInfoRegister stays empty and setAnimVisible is never called. Changing the return to continue keeps the stored message and lets the loop go on. The get(i) indexing still works, because the list is cleared and one item is added per iteration. I'll update the comment there too.

Anything after the loop in that callback will now run in the email-not-found case, where before it was skipped. I still need to check what follows the loop and confirm it is fine to run. A test should check that info_register text appears whether it comes before or after the email-not-found entry, and that a malformed response body produces the toast.